The comment dialog, like much of the project, calls MaterialDialog's builder and the support Fragment through single-letter methods such as j(), a(), h() and c(). What each call sets cannot be seen without checking the library, so the dialog is hard to read, review or change. It should use the libraries' real method names and keep its current title, layout, buttons and dismissal behaviour.

Right now onCreateDialog builds a MaterialDialog from j(), the fragment's context. It then chains a(string), c(color), a(layout, true), b(false), h/i/a for the positive button, k/j/b for the negative button, a(false) and c(). After that it pulls the custom view with f(). The letters are ambiguous: a() is overloaded four times and b() twice with different meanings. From the surrounding arguments I read them as title, titleColorRes, customView with wrapInScroll, autoDismiss(false), positiveText/positiveColorRes/onPositive, negativeText/negativeColorRes/onNegative, cancelable(false) and build(). f() is getCustomView. I keep every argument and the order of the calls, so only the names change. The submit and cancel callbacks probably already implement the library's SingleButtonCallback, which still needs a look.

This is one piece of a project-wide sweep. CrowdfundingFragment, the starters, the presenters and SpaceItemDecoration move to getContext, startActivity, onCreateView, RecyclerView.ItemDecoration and so on in the same pass. The risk is picking a wrong mapping, especially swapping autoDismiss and cancelable, which both take false. A test should check that the dialog shows the comment title and the edit field, that tapping outside does not close it, and that pressing either button leaves dismissal to its callback.